The Bluetooth scan service reports scans at the wrong times. If a second scan is started before the first one's duration is up, the first scan's timer ends the second scan early and then a second result follows. Also, after a stop request arrives when no scan is running, the next scan never reports. Each scan started should report exactly once, after its full duration.

On START, the service clears mDeviceResultList, calls initialize() and then startScan() with the configured duration. Before the scan begins, startScan() posts a delayed runnable on the main handler that stops the scan and calls sendResultScan(). Nothing ties that runnable to the scan that posted it. So with a second START during the first scan, the first runnable still fires on the first scan's schedule. It cuts the second scan short and sends a result, and the second runnable later sends another. The STOP path probably sets isSendResult to false so that a pending scan does not report. When no scan is pending, that false value survives into the next START, and that scan's result is then suppressed.

I'll keep a scan counter in the service. Each startScan() increments it and the runnable captures the value; if the counter has moved on, the runnable returns without doing anything. I could instead remove the old callback from the handler, but that means holding on to the Runnable, and the counter fits with how the runnable already decides whether to act. For the STOP case I'll set isSendResult back to true on every START. The test should drive the service through onStartCommand and count BLUETOOTH_LIST_RECEIVER broadcasts. It should check that two overlapping starts produce no result until the second scan's full duration has passed, and then exactly one. It should also check that a STOP with nothing pending, followed by a START, still reports.